When the latest scheduled event on a show starts exactly at midnight, the Events screen leaves out that day's group, so the event can't be found in the list (for example, an entertainment session at 00:00). Every day that has an event, including one that starts exactly at midnight, should get its own group.

Events works out numberOfDays from the span between startDate, which is truncated to midnight, and the end date. It does this by dividing by a day in milliseconds and rounding up with Math.ceil. When the last entry starts at 00:00, the span is an exact whole number of days, so the ceiling adds nothing and that day gets no group. I'll count the whole days past the first one with integer division and add one. That gives the same 3 groups for the 65-hour example in the comment. A 48-hour span now also gives 3 groups, where Math.ceil gave 2. I'll update the comment so it explains the new count.

In the test, I'll use StubServer.extraSql to add an Entertainment session and a schedule starting at the start of the next day, which is midnight. Then I'll check that the entertainment list has two groups and that the second one lists "Midnight Jazz;". I'll keep the first group's "Welcome Reception;" check.